When a Propose list's last alternative carries an attribute, as in `"Debugfs" = "debugfs.tpl" (inline)` before the closing `)`, the attribute is dropped. A Propose list written on one line also yields its alternative twice. Each alternative should appear once with its own attribute, and the parameter's own trailing attribute should still be read.

In this branch of the header parsing, the alternative just split off (altSplitted) always goes into mapAlternativesAndItsAttribute with a null attribute. Nothing looks at the rest of the line, so a `(inline)` that sits between the last alternative and the list's closing `)` is lost. The line is also left as it was, so for a one-line list like `@cal: Propose "Calibrate" ("Calibration" = "calib.tpl") (inline)` the same text is probably read again later and produces a second alternative.

I'll look at the remaining line. If a `(` comes before the first `)`, that bracketed text is the alternative's attribute, and the list's real closing bracket is the next `)`. Otherwise the attribute stays null. Either way I cut the line down to start at that closing `)`, or to empty if there is none. Keeping the `)` and what follows lets the existing code still read the parameter-level `(inline)` of the one-line case, rather than treating it as the alternative's attribute.

The test should check three things. In the multi-line list, the second alternative has attribute "inline". The one-line Propose has exactly one alternative, with a null attribute, and a parameter attribute of ["inline"]. A following Select line still parses to one alternative.